The two-factor enrollment handlers write to setupState through an unclear two-argument call, g(null, value). Other collectors write state the same way. State writes should read as plain value assignments, so the enrollment flow is easy to follow and maintain, and its behaviour stays the same.

In TwoFactorEnrollAction, each branch first checks setupState.getValue(). If the current state is a QrSetupState, it writes EnrollStartAction.INSTANCE. If it is a BackupCodesState, it writes EnrollCancelAction.INSTANCE. Both writes go through g(null, …). The name says nothing, and a reader cannot tell from it whether this is a plain set or something like a compare-and-set with a null expected value. The other collectors that move to setValue, such as ConversationsCollector and ProfileStateCollector, show the same pattern. They also hold the field as a MutableStateFlow, so setValue is the readable equivalent, and I'll use it here too.

The guards stay exactly as they are, so a stale click outside the matching step still does nothing, and both branches still return Unit.INSTANCE. I still need to check the declared type of setupState and make sure it resolves to a type that exposes setValue. Where the field is typed as the unclear k2_2, the import and declaration have to change as well. A test should pin down four cases: each action changes setupState only from its matching state, and it leaves every other state untouched.